The interstitial ad helper in the lost-phone features screen and the main screen is held in a field called alarmController. Nothing about it controls an alarm: it is an InterstitialAds instance that loads and shows facebook, adMob and startAppAd interstitials. Likewise, the constant passed to AdSettings.addTestDevice in every activity is named as if it were a third-party app key, when it is really the facebook test device id. These misleading names make the ad flow hard to follow and invite misuse. Please give both names that say what they hold, with no change in behaviour.

Today the features screen keeps an InterstitialAds in a field named alarmController. onResume builds a new one each time networkChecker.canShowAds() passes and calls loadFacebookInterstitial on it. The tap handler then tries facebook, then adMob, then startAppAd, handing stop_alarm as the target class before showing an ad. It falls back to starting stop_alarm directly when nothing is ready or the field is still null. Because the screen launches stop_alarm, the name alarmController reads as though the field drives the alarm. It is only the ad holder. MainActivity has the same field with the same name, and there the target is HomeActivity, so the name does not even fit that screen.

The second problem is AdIds.thirdPartyAppKey. Its value is "facebook-test-device", and its only uses are calls to AdSettings.addTestDevice right after the Facebook SDK is initialised. Calling it an app key suggests a credential, but it is a test device id for the facebook SDK.

The fix is a pure rename. The field becomes interstitialAds, matching its type, and the constant becomes facebookTestDeviceId. I considered only changing comments or adding a second alias constant. An alias would leave two names for one value, and a comment would not help readers at the call sites. A plain rename keeps every reference honest. The comments that describe the field are part of the rename too. The method doc's reference to alarmController becomes interstitialAds. In onResume, "controller" becomes "holder" in the explanation of how each passing resume replaces the instance and a failing one keeps the old, possibly null, value.

Both symbols reach beyond this file. The constant is used in MainActivity, Guide, SplashOneActivity, SkipActivity, SecurityCode_Activity and AntiTheftActivity, and each addTestDevice call has to switch to the new name. MainActivity's field and its ad-ordering block also use alarmController. The Robolectric AdsTest reads main.alarmController.facebookInterstitial directly, so that test must follow the field rename or it will not compile. I should still search the project for any other reader of either name, such as other tests or reflection-based access, since any miss is a compile error or a silent breakage.

There are no behavioural edge cases to handle, because nothing changes about logic. The null check still guards the first tap before any resume has passed the gate. A facebook ad that is marked loaded but not ready still skips adMob and opens the target directly. The value of the test device string stays the same.

For testing, the existing AdsTest is the anchor. After the rename it should still show that clicking imgStart with no facebook ad ready leaves main.interstitialAds.facebookInterstitial not loaded, opens HomeActivity, and leaves MainActivity not finishing. That pins down that the rename did not alter the fallback path. A clean build across all the activities confirms that no reference to the old names remains.